In this level, tapping left of the firing point still sends the bullet to the right. The shot keeps the up or down direction of the tap, but it flies toward the right edge instead of where the player aimed. Players who aim at something behind or to the left of the launch point see the bullet go the wrong way, and the shot is wasted. Bullets should travel along the line from the launch point through the touch, in either horizontal direction. Once one leaves through the left side it should count as a miss, just as it does on the right.

Today shootFire measures the touch against the fixed launch point (150, 355). It always sets finalX just past the right edge, at camera width plus half the sprite width. It computes the slope as Y divided by Math.abs(X), so a touch left of the launch point is mirrored: it keeps its vertical sense but heads right. The cleanup loop in the update handler removes a bullet only when x reaches cameraWidth or y goes a full sprite height beyond the top or bottom. So nothing ever needed a left-edge test.

To fix the direction I'll pick the end point by the sign of X. For X less than zero, finalX sits at minus 1.5 sprite widths. Otherwise it stays just past the right edge. I'll also drop the Math.abs so the ratio is the true slope. Mirroring the left offset on the right, at minus half a width, wouldn't be enough. The new off-screen check fires at x less than or equal to minus the sprite width, and getX is the sprite's left corner, so the end point has to lie beyond that for the bullet to be removed. Minus 1.5 widths clears it. finalY, distanceX and distanceY then follow from the same formula, with distanceX negative. The duration maths downstream probably needs a look to be sure it doesn't assume a positive distance.

The X equals 0 case is unchanged. The ratio is still infinite, or NaN when Y is also 0, and the int casts handle it as before. Levels 3, 5, 12 and 13 have the same shooting code and need the same edits, and the comments that describe the old Math.abs behaviour need updating in each. A test should pin down three things. A tap left of x = 150 produces a bullet moving left with the expected slope. The bullet is removed, and its shot counted, once x is at or below minus its width. Right-side shots behave exactly as they do now.